In the gallery, when a grid cell is reused for a row whose file has been deleted, it still shows the previous row's thumbnail and, for videos, its duration, and tapping it opens the previous item. Both the video grid and the photo grid do this. Such a cell should show no image, no duration and ignore taps. Separately, in photo mode the album tab shows the "allow photos" permission panel even though access is already granted; it should show the loader instead. Tests should cover both fixes, plus two-digit minute durations such as "10:00".

Today `VideoAdapter` and `PhotoAdapter` do their thumbnail, duration and click binding inside an `if (file.exists())` branch: load the thumbnail through Glide, set the duration text in the video case, and attach an `ItemClickListener`. There is no else branch. A holder that last showed a live row and is then bound to a row whose file is gone keeps its old image, its old duration and its old click listener, which still points at the old position. The fix in both adapters is an else branch that clears the Glide request on the image view, sets its drawable to null, empties the duration text for videos, and sets the click listener to null.

I clear the Glide request as well as nulling the drawable. An earlier request may still be in flight, and it could finish later and put the old thumbnail back. I keep the row in place rather than dropping it from the data, because positions are captured at bind time by the listeners, and removing rows would be a larger change than this needs.

In `MainActivity`, the album tab in mode 2 with `visiblePhotos.size > 0` currently makes `allowPhotos` visible and hides `swipeRefreshLayoutPhoto`. That branch is the photo counterpart of the video branch just above it, which shows `loader`. Showing the permission panel there looks like a slip, so it should set `loader` visible instead.

The gallery test should pin these down without relying on the RecyclerView's own recycling. I open the video grid, take the holder at position 0 after a tap, delete the file behind position 2, and call `bindViewHolder` on that holder for position 2. Then I assert there are no click listeners, the duration text is empty and the `image` drawable is null, which is why the test now imports `ImageView`. I do the same on the photo grid with position 1 after switching through the albums tab. A second test opens photo mode, taps `albumTab`, and expects `loader` visible while `swipeRefreshLayoutPhoto` and `allowPhotos` are gone.

I also lengthen the long fixture video to 600_000 ms and assert "10:00" at position 1. The formatter strips a leading zero only when the string starts with "0:". The fixture used to be five minutes, so nothing checked that a two-digit minute value keeps its first digit. The existing "1:00" and ":05" checks stay as they are.